In the time zone list and in the time zone chooser opened from a tag's safe zone, a zone's active days run together as "Mon Tue Wed Thu Fri Sat". The day names should be separated by a comma and a space, so the row reads "Mon, Tue, Wed, Thu, Fri, Sat" and is easier to scan. Both places should show the same format.

Right now the day summary in a time zone row joins the short day names with a single space. The test for this class saves a "Work" zone from 22:00 to 00:00, Monday through Saturday, and then checks the row text twice. It checks once in the TimeZoneActivity list and once in the chooser dialog opened from SafeZoneActivity. Both checks expect the space-separated string. The two screens probably share one formatter or adapter, since they show the same text. I want to change the separator in that one place to ", " rather than patching each screen, so the list and the chooser can't drift apart. I still need to confirm where the string is built and whether any other screen uses it.

There are a few edge cases. A single selected day must get no leading or trailing comma. Any "every day" wording the formatter may have should still hold. Other test expectations elsewhere in the suite are also being revised alongside this. For this test, I'll update both assertions to "Mon, Tue, Wed, Thu, Fri, Sat". That way the test pins down the exact separator on both screens.